When a background is set, the framed save flattens the render onto a fixed 720x720 image, whatever size or aspect ratio was chosen for output. Non-square saves come out distorted or wrongly sized. The saved image should match the requested output width and height.

The framed save listener captures fl_render with captureViewFit at outputWidth x outputHeight. When mGraphyBack has no drawable, that capture is saved directly. With a background, though, the capture is passed to mGraphyView.composeWithBackground with a hard-coded 720, 720. So the final bitmap is always square at that size, and the chosen dimensions are thrown away. The other save listeners have the same problem with their own constants: 1080 in SaveImageClickListener and 1920 in FramedSaveClickListener.

The fix is to pass outputWidth and outputHeight to composeWithBackground, so both branches honour one requested size. I'll also update the comment that describes the fixed size. I'm not adding a separate constant or a setting for the background path, because the size already exists locally. I'll make the same change in the sibling listeners. I still need to check that composeWithBackground handles non-square targets properly, for example how it scales the background.

A test should save with a background at a non-square output size and check that the resulting bitmap has exactly those dimensions.